On a Friday, "下周一8点半交作业" lands a week too late: it should resolve to the coming Monday at 8:30. Also, "下周三晚上7点半家长会，在学校礼堂" does not produce the title "家长会", because the date word at the start is not fully stripped. Both behaviours need fixing and test coverage.

In the extractor, the weekday offset is (target - wd + 7) % 7, and any "下" scope then adds 7 unconditionally. With today Friday (5) and target Monday (1), the wrap already gives 3 days, which is next week. Adding 7 makes it 10. So "下" should add 7 only when target >= wd, meaning the plain offset still falls in the current week. When target equals today, d is 0, so "下周五" on a Friday still moves a full week ahead, which is what I want. The title cleanup has a separate problem. Its leading-date alternation tries "下周" before "周X", so "下周三…" loses only "下周" and leaves "三". After that, the 时辰 and clock-time stripping can no longer match at the start of the string.

I'll reorder that regex so an optional 下/本/这 plus 周X is tried before the bare week words. In the core rules test I'll pin two things. First, with NOW as the Friday reference, "下周一8点半交作业" gives NOW.plusDays(3) at 08:30. Second, "下周三晚上7点半家长会，在学校礼堂" yields the title "家长会". The removal of the trailing place clause presumably already happens elsewhere in title cleanup, and I'll confirm it when the test runs.